In the kitchen photo grid, scrolling quickly can leave a cell showing the wrong picture. A photo from an earlier position shows up in a recycled cell once its background compression finishes. Each cell should only ever show the image that belongs to its current position.

For local file items, onBindViewHolder sets a controller on holder.mPicture. It then starts ImageUtils.compress on the file, and the subscriber unconditionally calls setImageURI with the compressed result. The compression is asynchronous. If the view holder is recycled and bound to a different item before it completes, the late callback overwrites the newer image with the old one. The lambda captures the holder, not the position, so nothing stops a stale result from landing.

I'll tag mPicture with the bound item object at the start of every bind, for every item type. In the callback I'll apply the file only if the tag is still that same object, compared by reference. The check has to be on the view's current state, because the captured o can never go stale. Tagging unconditionally means that a rebind to a drawable or a remote URI also turns away the pending local result. Cancelling subscriptions would work too, but it needs somewhere on the holder to keep a disposable. One edge case: if the same object instance is rebound to the recycled holder, the stale result still applies, but it is the correct image anyway. A test should bind a holder to file A, rebind it to B before A's compression emits, and check that the picture keeps B.